When an avatar view is reused, for example in a scrolling list, a late user-info fetch for a previous account can still finish and paint the wrong person's avatar over the current one. The view should only ever show the avatar of the account it was most recently given.

Right now `setAccount` shows the cached `NimUserInfo` avatar if there is one, then always calls `fetchUserInfo` and loads the result into the view from the callback. Nothing ties that callback to the request that started it. If the view is bound to account A, then quickly rebound to B (or to null or an empty string), A's fetch can return after B's and overwrite the image. Cancelling the earlier request would be cleaner, but I can't be sure the callback returned by `fetchUserInfo` can be cancelled. So I'll have the view remember the latest account and make the callback drop results when the account it captured no longer matches.

The field must be set before the null/empty early return, so clearing the account also invalidates any fetch still in flight. Rebinding the same account twice lets both callbacks load, which is harmless. A test should bind A, then B, complete A's callback after B's, and check the avatar stays B's.